The physical-goods order detail screen has tests for choosing a payment method, but nothing covers actually paying an unpaid order through 网易支付 (the web pay page). We need coverage showing that tapping 去支付 with 网易支付 selected opens the pay page for the right pay order. Coming back after paying should reload the order as paid and pending shipment. Coming back unpaid should ask whether payment finished and leave the order unpaid. A pay attempt the server refuses should surface the server's message. Without this, regressions in the most money-sensitive flow go unnoticed.

The existing PhysicalDetailActivityTest opens order 801 from the list and already checks one path: tapping 去支付 with no method chosen shows the toast "请选择支付方式" and the order's status in the stub store stays 0. The rest of the pay flow has no test. That means choosing 网易支付, the entry request to the trade backend, opening the web pay page, and the result handling when the user returns.

Both new tests need the same setup: wait for "网易支付" to show, click it, let the main looper run briefly so the selection settles, then click 去支付 and wait until the detail activity has started something. I'll put this in a private helper, payWithEpay. It finds the last stub request to "/napp/trade/pay_order/entry", asserts its pay_method is "epayH5", and reads pay_order_id. It returns that ID together with the URL taken from the started activity's WebNavigator.WebArgs through ActivityNavigator.getArgs. Getting the ID from the real request, and not from a constant, keeps the tests tied to what the app actually sent. That needs imports for WebNavigator and the stub server's EpayRoutes.

For the happy path I'll assert the pay URL ends with "/epay/pay?order_id=" plus that ID. I'll also check that EpayRoutes reports UNPAID in the store before anything else happens. Then I mark the order paid on the stub side and simulate returning from the web page by pausing and resuming the last opened controller. The screen should show "支付成功" and "待发货", and order 801's status should become 1. This assumes the detail screen re-checks pay status on resume. The second test exercises that assumption from the other side.

The unpaid path: return without paying and expect the prompt "是否已完成支付？". Before tapping "已支付" I count the "/napp/trade/pay_order/status" requests made so far. After the tap I wait until that count has grown and the prompt is still showing. That proves the claim was checked against the server and rejected, not just dismissed on the client. The order stays at status 0 and the epay record stays UNPAID. Waiting only for the prompt would pass trivially, because it is already on screen, so the request count is the meaningful signal.

The last edge case is the order being paid somewhere else while the prompt is open. I mark it paid in the stub, then tap 去支付 again. I use clickLast because the dialog and the screen may both contain that label. I expect the toast "订单已支付", which the stub server presumably returns when the entry call refuses the request. This pins down that the server's refusal message reaches the user rather than being swallowed.

I'm changing only this test file. It relies on EpayRoutes offering UNPAID, status and markPaid, and on Screen.clickLast existing. Both still need a look to confirm. Otherwise the tests just won't compile.